Panel's per-frame input method is named `contains(int px, int py)`. That reads like a hit test, but its doc says it takes the frame's key input and returns true to close the panel. Readers and subclass authors are misled about what it does. It should carry a name that says it handles a key, with its behaviour unchanged.

Today Panel.tick() calls the abstract `contains` with GameCore.takeKey() and GameCore.peekKey(). It then clears the keys unconditionally and refreshes the screen. Every subclass implements `contains` as key handling: TextScroller, NodeGrid, LabelPanel, MessagePanel, TextChoiceBox, PageCarousel, MessagePopup and DialogueBox. It returns true when the panel should close. The parameter names `px, py` on the abstract declaration make it worse, because they suggest coordinates. I could fix only the Javadoc, but the name is what callers see, so a rename to `handleKey` is the honest fix.

This is a pure rename with no logic change. Every override has to move with it, and so does Action's direct call on DialogueBox. So do the tests that call it or subclass Panel anonymously: TextScrollerTest, DrawingTest and WorldMapTest. The comments in tick() and in DialogueBox that mention contains() need updating too. The `px, py` parameter names stay as they are for now. Because this is Java, any subclass I miss fails to compile, since it no longer implements the abstract method. A missed caller fails the same way. The existing tests should pass unchanged in meaning, for example NodeGrid returning false for KEY_NUM6 and true for -7.